Once screenshot monitoring has been stopped, calling startObserving again on ScreenshotDetector does not resume detection, because the observers it re-registers were cleared by stopObserving. Restarting should work reliably so that screenshot detection can be paused and resumed, for example across activity lifecycle changes.

Right now startObserving takes the activity's ContentResolver and re-registers internalObserver and externalObserver against the internal and external image content URIs. Its own comment admits those fields are null after stopObserving. So a stop followed by a start passes null observers to registration, and no screenshot events arrive after the restart. That probably crashes or quietly fails, depending on how the resolver handles a null observer; I still need to look at which.

The smallest fix is to lazily recreate whichever observer is null at the top of startObserving. Each gets a new MediaObserver built with the matching MediaStore.Images.Media URI and the existing handler. I prefer this to having stopObserving keep the observers, because clearing them there likely exists to drop references. Only null fields are rebuilt, so a first start or a start without a prior stop reuses the existing instances. Registering twice is a separate issue I should check. A test should call stop and then start and check that a new screenshot insert still triggers detection.